JourneyDetailsQuery and several sibling model classes compare fields in equals() through Kotlin's internal Intrinsics helper. These are plain Java classes, and leaning on an internal Kotlin runtime class is fragile. The comparisons should use the project's own equality support instead. Equality results and hash values must stay exactly as they are, because callers rely on them to detect duplicate queries.

Today equals() in JourneyDetailsQuery runs source, destination, planner, journeyId and transportModes through Intrinsics.areEqual, and compares isCallTrip directly. hashCode() starts from source.hashCode() and folds in destination. It then repeats the step "(field.hashCode() + result) * 31" for planner and journeyId, adds isCallTrip as 1 or 0, and ends with transportModes.hashCode(). The comment says the non-null constructor annotations justify calling hashCode() directly. The dependency to remove is kotlin.jvm.internal.Intrinsics, which is an internal runtime class and not something Java code should call. I swap it for the project's null-tolerant equality helper. I also route the repeated add-then-multiply hash step through a small shared helper, so the formula reads the same in every class. The two helpers share a simple name in different packages, so one of them has to be written fully qualified.

The main risk is drift. The equality helper must treat null against null as equal, like areEqual does, and the hash helper must compute exactly (field.hashCode() + result) * 31. I should still check that second point. The same edit belongs in NewValreRioParameters, JourneyPurchaseQuery and JourneyResult. writeToParcel and the parcel layout stay untouched. A test should pin equals() symmetry, inequality when any single field differs, and hashCode() values equal to the current hand-written formula for fixed inputs.